OtaUpgradeTaskListFragment, like several other classes across the app, is cluttered with explicit casts on values whose types are already known. Examples are the element from bean.getData() and the selected-count result. Remove these redundant casts so the code reads cleanly, without changing behavior.

In this fragment, building nameMap casts each bean.getData() to OtaDeviceUpgradeTask before collecting into a map keyed by task id. onSelectAllAction casts the Optional chain's result to Integer before handing it to updateSelectedCount. The chain maps adapter.getCheckedTasks() through List::size and falls back to 0. In both places the compiler probably already infers the right type: the bean's generic parameter supplies the task type, and Optional<Integer>.orElse(0) returns Integer. So the casts add noise and nothing else. I drop them rather than rework the streams, because the logic, the keepFirstStringAlt merge function and the non-null device-name requirement should stay exactly as they are.

The same cleanup is going into other classes, such as the OptionalListUtil and OptionalBundleUtil call sites. Some of those keep casts where the raw or erased types really require them. Here I still need to confirm that the bean's generic type resolves to OtaDeviceUpgradeTask, or the method references in toMap won't compile. A check that the build compiles, plus the existing behavior of the selection count and name mapping, is enough to pin this down.